The card list's view holder has public fields whose names do not match the views they hold. For example, `cardTop` holds the delete icon and `bottomView` holds the card background. The static getters return the right views, but only by reaching into the wrongly named fields. Any code that reads the fields directly gets the wrong view. Each field should hold the view its name describes, and the getters should keep returning exactly what they return now.

Right now `CardViewHolder` assigns its fields crosswise. `cardTop` is an ImageView bound to `R.id.iv_delete`. `deleteView` is bound to `R.id.v_bottom`. `cardBg` is bound to `R.id.cl_top`, and `bottomView` is bound to `R.id.cl_bg`. Each static getter undoes the mix-up by returning a differently named field. `getDeleteView` returns `cardTop`, `getCardTop` returns `cardBg`, `getCardBg` returns `bottomView`, and `getBottomView` returns `deleteView`. The getters therefore give the correct views, but the public final fields lie about their contents. This is a trap for anyone who writes `holder.cardTop`, and it makes the getters hard to check.

I'll retype and rebind each field so its name matches its view. `deleteView` becomes an ImageView on `iv_delete`. `bottomView` becomes a plain View on `v_bottom`. `cardTop` and `cardBg` become ConstraintLayouts on `cl_top` and `cl_bg`. Each getter then returns its own field. I'm not making the fields private or dropping the getters, because other code may rely on either, and the aim is only to make the naming honest. Retyping `cardTop` and `deleteView` changes what direct field access compiles against, so I still need to check every place that reads these fields rather than the getters. Those callers would now receive a different view. A test should inflate the item layout, build a holder, and check two things. Each getter should keep returning the view with the same ID as before. Each field should hold the view with the ID its name implies.